The tab fragments in the résumé editor, including the work-experience tab, are full of explicit casts on every view lookup. The list view, the dialog fields, the month and year pickers and the row widgets in the adapter are all written as "(EditText) …findViewById(…)" and the like. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the code noisier to read. I want these lookups cleaned up across the tabs so the warnings go away. App behaviour must stay exactly the same.

In this fragment, every view lookup carries an explicit cast. In onCreateView the ListView for the data list is cast. In the add/edit dialog, the company name, job title, description, from/to date EditTexts, the "still working" CheckBox and the add/cancel RelativeLayouts and TextView are each cast. In both month/year picker dialogs, the two NumberPickers are cast. In the adapter's getView, the three TextViews and four RelativeLayouts per row are cast. The code is correct, but each of those casts gets flagged as redundant.

The cause is that findViewById is probably declared in its generic form in the platform the project builds against, returning T where T extends View. Java infers T from the assignment target: a field declared as EditText, or a local declared as RelativeLayout. So the cast adds nothing the compiler doesn't already know. Every lookup in this file assigns directly into a typed field or local, so the target type is always there to drive inference.

I'm dropping the casts rather than suppressing the lint check. Suppressing would hide the warning in places where a cast might still be meaningful, and it leaves the clutter in place. Another option is to switch to view binding or a holder class, which the adapter code might seem to invite. That would be a much larger change to layouts and build config for no behavioural gain, so it's out of scope. The smallest honest fix is to let inference do what the cast was doing.

The edge cases are about where inference could fail or change meaning. If a lookup's result were passed straight into a method argument or chained into a call with no typed target, removing the cast could break compilation or infer plain View. None of the lookups here are used that way. Each is assigned first and used afterward, as with npMonth.setDescendantFocusability. Runtime behaviour is unchanged too. If an id ever pointed at a view of the wrong type, the implicit checkcast at the assignment throws the same ClassCastException the explicit cast would have. Declarations like "final NumberPicker npMonth, npYear" stay as they are, which is what gives inference its type.

The same pattern appears in the sibling fragments, and I'll apply the identical cleanup there so the tabs stay consistent. ProjectsTab has its list, dialog fields and duration pickers. OtherTab has its add-TextViews, LinearLayout lists, ScrollView and hobby/strength/language dialogs. ReferencesTab has its list and reference dialog fields. Some of OtherTab's lookups are split across two lines with ".findViewById" on the continuation. There I only remove the cast and leave the wrapping alone, to keep the change mechanical. Other files with the same casts probably need the same treatment, and I'll search the project for remaining casts on findViewById results.

Since nothing observable changes, the main check is that the project still compiles and that the redundant-cast warnings are gone from these files. A quick manual pass through each tab is still worthwhile. On the work-experience tab that means opening the add dialog, the from/to pickers, and editing, deleting and reordering a row. That confirms every lookup still resolves to the expected widget type. No new unit test is really warranted for a cast removal.